The session accessor named `isReady()` only returns the real-money state, and it is easy to confuse with the separate `ready` flag on the state. Callers such as the HUD gate the gold and rebound-props buttons on it. Rename the accessor so its name says what it reports.

Today `GameContext.isReady()` returns `state.realMoney`, yet the state also carries its own `ready` field. A reader of the HUD's `onLayout` sees `goldButton` and `reboundPropsButton` enabled on `isReady()`, even inside the `OnRealMoneyChanged` listener, and will probably assume they depend on readiness. The behaviour is right, but the name misleads. I'd rather rename the accessor to `isRealMoney()` than change the body to return `state.ready`, because that would alter which buttons are live.

Every caller has to move to the new name. That covers the HUD's initial enable and its listener, the spin-wheel weight and bonus checks, the settings screen's enable and buy-button guard, and the assertion in `AdControllerTest`. Other callers may exist and still need a search. Behaviour stays the same, so the existing test, which asserts `ready`, `canShoot`, the mode, and then `isRealMoney()`, should still pass. It now pins the accessor to the real-money flag, not to readiness.